The skin code length limit of 4 is hard-coded as a bare number in each web service that validates skin codes, here the jackpot win platform payout service, and in the game list services as well. The limit should be defined once in a shared place, so that every service reads the same value and changing it means editing one spot.

Right now JackpotWinPlatformPayoutWSImpl rejects a skin code when StringUtils.isEmpty(skinCode) is true or when skinCode.length() > 4. It passes the literal 4 into the "length limit of %s bytes" log message. The game list services V2 through V6 and the summary and detail services repeat the same check with their own literal 4. If the limit ever differs between services, clients would see inconsistent behaviour. I want a single int constant, skinCodeLength, in a WSParamLengthConstants class in the v2 package. Each service imports it and uses it in the comparison, and all but GameListV6WSImpl also use it as the log argument. The comparison stays strictly greater-than, so a 4-character code is still accepted and an empty code is still rejected.

The exception text "skin code is empty or exceeds the length limit of 4" stays a literal for now, so it won't follow the constant if the limit changes. That needs a follow-up or a look. The other unshown callers also need checking so that none are left on the literal. A test should pin down that 4 characters pass, 5 fail with INVALID_SKIN, and empty or null fail too.